In TS6's dispatchEvent, the symbol built from the registered component name is called `registeredObject`. That name suggests it holds the component itself, which makes the identity check against `componentObject` harder to read. The symbolAppend helper also keeps three single-use locals that only restate `Scheme.apply` and `string-append`. Both should read plainly, with no change in behaviour, matching the same cleanup across the other screen classes.

In dispatchEvent, `misc.string$To$Symbol(registeredComponentName)` produces a symbol. That symbol is first tested with `isBoundInFormEnvironment` and then passed to `lookupInFormEnvironment`. The result of the lookup is compared by `==` to `componentObject`. Calling the symbol `registeredObject` invites confusion between the key and the bound value. `componentSymbol` says what it is. I only rename it; the boolean flow, the identity test and the handler lookup stay the same. In `lambda1symbolAppend$V`, the locals `symbols`, `applyProc` and `appendProc` are each used once. I inline them: `remaining` starts directly from `LList.makeList(argsArray, 0)`, and the final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`.

Inlining the two static reads moves them from before the loop to after it. The only place this could matter is if the loop throws. In that case the fields are simply never read, and reading them has no side effects, so nothing observable changes. The WrongType wrapping around the Pair and Symbol casts and the CharSequence cast afterward stay as they are. TS4 and Screen2 get the identical treatment so the generated screens stay consistent. The `Procedure` and `ModuleMethod` imports may now be unused in TS6, and that still needs a look. Tests should pin down what does not change. An event from the bound component invokes its handler. A different instance under the same name does not invoke it. symbolAppend of several symbols yields their concatenation in argument order, and a non-symbol argument still raises WrongType.